Several test classes each repeat the same boilerplate to get an "order" process running. They open /form/order.xpdl in the Shark engine, connect as a user, create the form_test/order process and start it. Some archive tests also build the same device, directory and document-class setup by hand. We want this shared setup in one place, so a change to the test package or fixture is made once and the tests read more clearly.

AssignmentServiceTest's startProcess opens the order.xpdl package through Shark's package administration. It then takes a SharkConnection, connects as "clerk", creates and starts the "order" process from package "form_test", and picks the first activity. ActivityFormTest has the same sequence for its own user. DocumentClassActionServiceTest only needs the package opened. The duplication is the problem. I'll add a small final helper in the form test package, OrderProcess. It has openPackage() for tests that only need the package, and start(user) for tests that open it, connect, create and start, and get the WfProcess back. Tests in other packages can still use it because it is public. The archive document-class setup moves into a package-private fixture in the archive package for the same reason.

In this test the setup becomes a single call, process = OrderProcess.start("clerk"), and the Shark, SharkConnection and Path imports go. The user and the first-activity lookup stay as before, so the existing assertions about assignment should keep passing. That is what pins the refactor down.